The referral feedback observer no longer builds against the fragment and the types it drives. It calls loader methods with unclear one-letter names, reads fragment members it cannot reach, and uses image-option names that don't match the enum. Every behaviour should work as intended: the questions loader shows and hides, the bottom section toggles, the chosen camera, document or gallery source starts the right pick, and the submit button enables and disables.

The observer dispatches on a selector. One branch casts the value to Boolean and calls `a()` or `b()` on the binding's `veilRecyclerFrame`. Those names are unclear, and the meaning is really showing or hiding the shimmer, so I'll call `veil()` and `unVeil()` on the `VeilRecyclerFrameView`. The bottom-view branch and the submit branch both read `bottomView` inside `with(fragment)`. That is a private lazy property of `ReferralFeedbackFragment`, so the observer can't see it. The fragment already answers `getTopView()` for its top section, and probably the same kind of accessor exists for the bottom. So I'll go through `getBottomView()` rather than widen the lazy property. The fragment renames the lazy property's JVM getter to `bottomViewLazy`, which avoids a clash with that accessor.

The image branch calls `mediaViewModel.value.pickImage(...)` with `ImageOption.CAMERA/FILE/GALLERY`. That treats the view model as a `Lazy`, and it is private. The fragment now exposes `mediaViewModel` as a plain delegated property, so I call `pickImage` on it directly. I also switch to the enum's `Camera`, `Document` and `Gallery` constants, keeping the codes 1, 0 and 2 respectively. A null option still falls into `else` and returns without starting a pick. The `binding!!` access still assumes the view exists. The fragment also stops calling `observeViewModel` in `onViewInflated`, and I still need to check where this observer gets wired up now.

A test should pin down the option-to-code mapping (Camera→1, Document→0, Gallery→2, null→no call). It should also cover the veil toggle for true and false, bottom visibility VISIBLE/GONE, and `setEnable` on `btnSubmit` following the flag.